The recipe detail screen's delete button reaches its confirmation dialog through an opaque helper call, e.c.b.b.a.l0. Nobody can tell what it does without digging. The call should go through the project's named dialog utility so the code is readable and consistent with other screens.

Right now DeleteRecipeClickListener's onClick checks that the activity is non-null. It then calls e.c.b.b.a.l0 with the activity, R.string.delete_recipe as the title, R.string.delete_recipe_text as the message, and a RecipeDeleteConfirmListener. The name of that helper says nothing about what it does. Other screens are moving to DialogHelper.showConfirmDialog, which takes the same arguments: the wish detail delete, the expiry delete and the delete action in MyRecipesFragment. So I route this call through it as well and import app.util.DialogHelper.

I keep the arguments exactly as they are: the same strings and the same confirm listener. That way the dialog's title, message and confirm behaviour stay unchanged. One thing still needs a look: that showConfirmDialog accepts a RecipeDeleteConfirmListener where l0 did, probably as a dialog click listener. A test should check that clicking delete shows a dialog with the delete_recipe title and delete_recipe_text message, and that confirming runs the delete listener for this activity.